Reading Kotlin class metadata currently relies on helpers that live in unrelated utility classes (the crypto and coroutine utilities), and the reader class extends a fragment base type. Metadata handling should sit with metadata code so each utility class keeps one purpose and parsing stays unchanged.

Right now ReflectedMetadata extends BaseFragment, pulls the raw class data through CryptoUtils.extractData, and builds its ClassInfo with CoroutineUtils.buildClassInfo. Neither helper has anything to do with encryption or coroutines. CryptoUtils is being reduced to sealing text with keystore keys, so that extraction helper has no place there. I will make ReflectedMetadata extend KotlinClassMetadata and call its requireNotEmpty and toKmClass instead. The name requireNotEmpty suggests it probably rejects empty data, which I need to confirm. Keeping the calls static, instead of reaching through inherited members, keeps the constructor easy to read.

Behaviour has to stay the same. MetadataReader.readClassData still receives metadata.d2(). The pre-1.4.0 check (compareTo(...) < 0) and the trailing argument 4 are passed through unchanged. The old helpers still need a look: remove them, or check that no other callers remain. A test should parse metadata on each side of 1.4.0 and confirm the same ClassInfo as before. A second test should pin down what happens with empty data.